The shared click-listener base class now uses onSingleClick as its callback instead of onViewClick. Because of that, the infringement video selection screen no longer builds against it. Its confirm and retry buttons need to keep working exactly as they do now.

This fragment overrides onViewClick in two anonymous OnViewClickListener instances. The first is the confirm title view. It returns early when hasSelection is false and otherwise proceeds. The second is the err_btn retry button, which calls onErrorRefresh. The callback has been renamed to onSingleClick across the project, and other adapters, dialogs and activities are being moved the same way. With @Override on a method the base no longer declares, this file will not compile. I could keep a bridging onViewClick in the base class instead. But every other caller is moving to the new name, and a bridge would leave two entry points that could drift apart. So I am renaming both overrides and leaving their bodies untouched. Neither body calls super, unlike LikeCountDialog, so there is no super call to rename.

The import of OnViewClickListener in this file still needs a look. Other files move it from click to listener, so this one has to point at whichever package the class now lives in. While I'm here, the explicit InfringeVideoQueryInput type argument on DefaultRequestModel is redundant. I can let the diamond infer it from the videoQuerier field. That assumes the field is declared with that type argument, which I should confirm.

A test should pin down three things. Tapping confirm with no selection does nothing. Tapping it with a selection proceeds. Tapping retry calls onErrorRefresh. Any repeated-tap filtering is probably handled by the base listener, so that is worth checking too.